The image mapping code builds its own size types from a local size package, even though the image-loading library (Coil) already has equivalent ones. Keeping two parallel size models is duplication and invites drift. The code should use the library's size types directly, with identical behaviour for unspecified sizes.

MappingCollector currently imports PixelSize, Size2 and UndefinedDimension from a local size package. When the incoming size is Size.Unspecified, it skips validation and returns Size2.DEFAULT. Otherwise it goes through ImageDefaults.strategy. The local types probably mirror Coil's Size and Dimension, so I can point the existing aliases at coil.size.Dimension.Pixels, coil.size.Size and coil.size.Dimension.Undefined. That keeps every call site in this file except Size2.DEFAULT as it is. Renaming each use would touch more lines and gain nothing now.

The one API difference I can see is that Coil calls its "no constraint" size Size.ORIGINAL, not DEFAULT, so the fast path has to return that. I still need to check that the local DEFAULT really meant original/unbounded. If it did not, the mapping changes. The strategy branch builds sizes from PixelSize and UndefinedDimension, so it needs a look to confirm the constructors and fields match Coil's. The other files that used the local package must move to Coil too before the local package can go. A test should pin down that Size.Unspecified maps to Size2.ORIGINAL, and that a concrete size still produces the same pixel dimensions as before.